In the inspection search filter, choosing an end date earlier than the chosen start date is not always rejected, notably the first time an end date is picked. The end date should always be checked against a start date once one exists.

When an end date is picked, the handler first rejects a date that is after today. It then decides whether to compare against fromInspectionDate by checking that textView_Inspection_End_Date_Value no longer shows "DD/MM/YYYY". That is the wrong label. On the first end-date pick the end label still shows the placeholder, so the "End date should be greater than start date" check is skipped even when a start date is set. In the reverse case, with an end date already shown but no start date chosen, it compares against a fromInspectionDate that was probably never set by the user.

The guard is meant to ask whether a start date exists, so I check textView_Inspection_Start_Date_Value instead and leave the comparison and the branches after it as they are. A test should pick a start date, then an earlier end date as the first end selection, and expect the toast. It should also pick an end date with no start date and expect no start-date comparison.